Two reader problems need fixing and guarding. In both continuous reading modes, the vertical scroll and the horizontal scroll, tapping 上一章 or 下一章 should move to the neighbouring chapter and show that chapter's pages. Today it is not certain that the reader ends up on the right chapter with the right number of pages. Also, a comic found only on source 28 opens in the paged reader with the right title, but nothing confirms that its pictures actually appear. Readers need chapter navigation to work and images to display, on every source.

The reader flow tests already open a comic's detail, pick a chapter row, and launch a reader through `open(mode)`. `assertShows` checks the chapter title and `pageCount` counts pages. The source 28 test opens `ReaderNewActivity` and checks only that "第2话 雨夜" is shown. It then goes straight on to the original-page dialog. So a paged reader that shows the right title over blank image views would still pass. The chapter buttons of `ReaderScrollHeaderActivity` and `ReaderScrollHeaderHorActivity` are not exercised at all. I am fixing the reader-side behaviour in other files, and this file must pin both issues down so they cannot come back unnoticed.

For the chapter buttons, I loop over both continuous activity classes rather than writing two near-identical tests. Each pass starts from detail row 1, which opens "第2话 星港". A tap on `tv_up_chapter` must land on "第1话 启程" with 3 pages. From there `tv_down_chapter` is tapped twice, with an `idle()` between the taps so the first chapter switch settles before the second starts. The reader must then end on "第3话 风暴" with 2 pages. Checking the page count as well as the title matters. A title can change while the list still holds the old chapter's pages, and that mismatch is the failure I care about. The two chapters' page counts differ, which makes a stale list visible. Each pass tears its controller down with pause, stop and destroy, so the second mode does not start with a live first reader.

For pictures, I poll instead of asserting at once, because images load asynchronously. I add a small helper that walks `reader.viewPager`'s children and reports whether any `reader_image_view` `ImageView` has a non-null drawable. The test idles up to 300 times until that holds, then asserts it. Checking any child rather than the current item is deliberate. The view pager may lay out neighbouring pages, and which child is current is not something I want the test to depend on. A drawable coming from the site is the observable effect a user cares about. The helper needs an `ImageView` import. I also update the test's comment to say that the paged reader shows its pictures.

The risk is flakiness. The polling bound has to be generous enough for the fake site responses to arrive in Robolectric, while still failing rather than hanging when no picture ever comes. With the continuous modes, the single `idle()` between the two down taps is probably enough, because `assertShows` presumably waits for its own state, but I should confirm that it does.

Elsewhere, the parse test gains matching coverage for sources 28 and 14, and `DetailFlowTest.detailFromSearch` becomes public for that. Those changes stay out of this file.